The report flow's photo-selection screen no longer matches the module's view binding setup. The profile and room modules are moving to bindings with shorter names in their own package, and their view ids are being renamed. This screen still refers to the old generated binding class and the old ids for the photo choice list and the submit button, so it will not build. It needs to follow the new naming and behave exactly as before.

Right now SelectReportPhotoFragment binds its layout through ProfileFragmentSelectReportPhotoBinding and works with two views. photoChoiceList receives the image models, with the first one pre-checked. submitButton gets its enabled state from the choice listener and calls reportViewModel.goSelectReason with ReportType.PROFILE_PHOTO and the chosen URLs when clicked. The binding approach is being changed across the modules. The sibling report screens and the room dialogs are moving to classes in app.profile.binding and app.room.binding, and their view ids are changing too. This fragment has to follow along or it will stop compiling.

I'll swap the import and the binding property type to ReportChoiceBinding, still created through FragmentViewBindings.bindingOf with bind(it). The references become rvChoice and btnReport. This is purely a rename. The listener body, the enabled-state logic, the list-building loop and the click handler all stay the same. I'm not going to add a compatibility alias for the old class name. Every other screen in the change simply switches to the new name, and keeping two names would leave this screen as the odd one out.

Other things need a look. The layout the fragment still inflates, R.layout.profile_fragment_select_report_photo, probably needs its ids renamed to match, or the new binding class needs to map to them. I also need to check that the button's initial enabled state still comes from the layout, since the comment depends on that. There's no logic change to test. The useful check is that the project builds, and that on this screen the first photo starts checked, the button toggles with the selection, and clicking it still reaches the reason step.